Saving a local address from the edit-address screen breaks when the sub-district, district, province or postcode contains a "/" or another character with special meaning in a URL. Each extra slash becomes a new path segment, and the server reads the fields by position, so the stored address gets shifted or rejected. Also, after a save fails or finishes, the save button stays disabled, so the user has to leave the screen to try again. And a network failure that arrives after the user has left the screen can crash the app. All three should be fixed.

The update request is built as a path string. The address line goes through mangkudMethod.encodeBase64. The sub-district, district, province and postcode values from their EditTexts are appended raw between slashes, and the existing comment says so. When a user types "/" in one of those fields, an extra segment appears and everything after it shifts on the server side. Other reserved characters such as "?", "#" or spaces can also cut the path off or break it.

I will percent-encode each of the four fields with Uri.encode, which escapes "/" along with other reserved characters. Base64-encoding them like the address line would also work, but the server would then need changes. Percent-encoding is decoded as part of normal URL handling, so the server probably needs no change, though I still need to confirm how it decodes segments. The Base64 step for the address stays as it is. I'll fix the comment, import android.net.Uri, and apply the same encoding to user-typed path segments on the login, change-password and profile screens.

For the button, the success path of the update call dismisses pDialog but never re-enables edit_address_btn. The failure path doesn't either. I'll restore it in both, with setEnabled(true) and the btn_green background. In the failure callbacks, both the profile fetch and the update call getResources() and show a dialog after the response arrives. If the fragment is detached by then, getResources() throws. So I'll return early when getContext() is null, after pDialog.dismiss() so the dialog still goes away. The re-enable on the success path sits in the same block as the dismiss. I should check whether that block still runs getResources() after the fragment has gone.

A test should save an address whose fields contain "/", spaces and Thai text. It should check that the request path has exactly the expected number of segments and that the server stores the values unchanged. It should also check that the button becomes usable again after both a successful save and a failed one. Finally, it should check that backing out during a failing request does not crash.